In KindTask, the pattern view (and its fallback) gets its background set with a bare 0, and the same kind of unnamed literals run through the layout code elsewhere. A reader has to know that 0 means a transparent colour. Name the values in KindTask so the intent is clear, with no change in behaviour.

In KindTask, when a pattern view is made through RecentAppsAndPatterns.createPattern, it gets RelativeLayout params and setBackgroundColor(0) before HexFormat.attachView. The same happens in the catch branch, which falls back to pattern 1. The 0 is a fully transparent ARGB int, so the code works. It just does not say what it means, and the two branches repeat the bare number. Color.TRANSPARENT has exactly the value 0, so switching to it changes nothing at runtime. I need to import android.graphics.Color in this file.

I am keeping this to a rename of the constant. I am not reworking the try/catch fallback or moving the shared layout and background code into a helper. That would mix a behaviour change into what should be a readability pass. Other classes get the same treatment for gravity, orientation, addRule codes and MATCH_PARENT/WRAP_CONTENT, and some need their own imports. Since the values are the same, rendering should not change, and there is no new logic to test.